In the long feedback survey, the visitor's answer to "how likely are you to recommend us" (Q16) does not survive the rest of the survey. After choosing a score there, the visitor continues into the later 0–10 rating screens, and every tap on those screens silently overwrites the recommendation score. The saved feedback row then reports a recommendation the visitor never gave. The recommendation should stay exactly as chosen, each later rating question should store only its own answer, and finishing should still save a single row and return to the area screen.

The later rating fragments, including Question54Fragment, Question57Fragment and Question59Fragment, set a local `value` in each option's click handler and toggle the tick images. Each handler also calls `utils.setQ16likerecomend(value)` straight away. As the existing comments say, the fragment's own answer is only stored when Next is pressed, and a later tap replaces `value`. The extra call is the problem. Every tap on any of these screens writes to the Q16 slot, so whatever was tapped last anywhere in the long survey becomes the recommendation score.

The fix is to drop the `setQ16likerecomend` call from every option handler in these fragments. The Next handler already saves each fragment's own answer, so nothing else needs to write there. I could instead re-assert Q16 just before the row is saved, or keep a separate copy of the recommendation. Both would leave the stray writes in place and hide them. They would also be wrong if any code reads Q16 in the middle of the survey. Taking out the writes keeps one owner for Q16: the recommendation screen. The comments in Question54Fragment and Question57Fragment describe the stray write, so they go too. I still need to check the other Q51–Q61 fragments beyond these three for the same call, since that range probably has more screens built from the same template.

A test needs a walk through the whole long survey: English, recommendation option 8, a complaint text, yes, continue, an email, then eleven rating screens. After that it needs the free-text suggestion, the choice screens, two facility screens with six rows each, and the final choice. Some details are assumptions to verify. I believe `walkToDetailScreen` picks option 8 for the recommendation, and I assume the complaint text lands in Q38 as in the existing test.

For the rating answers I alternate 9 and 6 across the eleven screens. Neither value is 8, so any write that leaks into Q16 shows up as 9 or 6. The last tap is 9, so the old behaviour would have left Q16 at "9". Alternating values also catch a fragment that stores a neighbour's value instead of its own. Option ids are looked up as `tv_option_` plus the rating, so the same loop drives every screen.

The test should check five things. FeedbackFinishFragment is reached. Exactly one row is in the feedback table. Q16 is still "8", and Q51 through Q61 match the eleven ratings in order. Q62 holds the suggestion text. Pressing finish should then start AreaActivity, which proves the fix leaves the end of the survey working.